Several methods are named for something other than what they do. ClipDetailFragment's getInactiveMenu actually reports whether the source key is "0" (the home list). DownloadedListFragment has a method of the same name that toggles edit mode, and refreshPlayback only hides the player on certain menu items. These names make the navigation and sliding logic hard to follow and easy to break. Renames that say what each method does are wanted, with behaviour unchanged.

In the view-switch listener, page 0 enables sliding based on ClipDetailFragment.getInactiveMenu. That method returns true only when sourceKey equals "0", ignoring case, which means the fragment is the home list. So "inactive menu" is misleading. Calling it isHomeList makes the check read correctly: sliding stays on for the home list and goes off for deeper detail pages. The same listener calls FunctionListFragment.refreshPlayback, which refreshes nothing. It hides the player panel when the selected index is 5, 6 or 7, so I'm naming it hidePlayerOutsideLists.

This is a pure rename, and every caller has to follow. That includes the fling listener, and updateZhanButton and onZhanClicked in ActivityBase, along with the comments that mention the old name. DownloadedListFragment's unrelated getInactiveMenu becomes toggleEditMode, called from onEditClick. ClipDetailFragment's private getActiveMenu becomes scrollToRequestedPosition. While I'm in onBackPressed, isPlayerActive also gets a clearer name, selectedItemHasBackStack, which I still need to confirm against its body.

Since behaviour must not change, a test should pin down the existing results. Sliding stays enabled on page 0 for a sourceKey of "0" in any case. It is disabled for other keys. The player is hidden only for indices 5, 6 and 7.